The bottom tab bar does not match the rest of the app. Selected and unselected tab icons use their own selected and unselected colors rather than the theme's accent and gray. The Feed and Jobs tabs appear for any registered user, even one who belongs to no organization, so those screens have nothing to show. The Collector tab does not follow the app-wide data collection setting. The tab bar should use the theme's accent for the selected state and gray otherwise. Feed and Jobs should appear only for users who belong to an organization. The Collector tab should follow the data collection setting.

Right now `TabButtonsFragment` builds one `ColorStateList` for all tab icons. It maps `state_selected` to `getThemeManager().selectedColor` and everything else to `unselectedColor`. Each icon drawable (messages, feed, score, jobs, trips, status, collector, settings) is tinted through a call to `b.z.g_2.L0`, a helper whose name gives no clue to its purpose. Feed and Jobs are shown when the team permission allows them (`canShowFeed`, `canShowJobs`) and `getIdentityManager().isRegistered()` is true. The Collector tab is gated on `CollectorUtils.isEnabled`.

The visible problems come from those gates and colors. Being registered is not the same as belonging to an organization. Feed and Jobs are organization-scoped, so a registered user without one gets tabs that lead nowhere. I switch both checks to `hasOrganizations()`. The trips screen is moving its score-header condition onto the same `hasOrganizations()` check, so the tab bar and that screen agree. For colors, I use `accent1Color` for selected and `grayColor` for unselected. That matches the theme's palette instead of tab-specific values. The Collector tab should read the single app-wide switch, `AppConfig.isDataCollectionEnabled`, so there is one source of truth for whether collection is on.

For the tinting I could keep calling the unclear `b.z.g_2.L0` and only change the colors. But the header fragment uses the same helper for its back-arrow and info icons, along with sibling helpers for click listeners and meta booleans. Those are moving to descriptively named methods on `app.util.AppUtils`. So I route every icon here through `AppUtils.tintDrawableList` as well. The icons should tint exactly as before, with only the colors changing. Leaving one caller on the old path would keep two tint paths alive. The move to `AppConfig.isDataCollectionEnabled` also lets the `CollectorUtils` import give way to `AppConfig`.

Edge cases. `ContextCompat.getDrawable` can in principle return null, so the new helper's null handling still needs a look; it should behave no worse than the old one. The collector tab reuses the `tb_status` drawable, and I leave that alone. Messages visibility still depends on `canShowChat` and the announcements path, and I'm not changing it. Settings keeps no permission check and the visibility set in its layout. A user in an organization whose team forbids feed or jobs must still not see those tabs, because the team check stays in the conjunction. A user who is registered but has no organizations now loses Feed and Jobs. That is intended, though any code that assumes those layouts are visible after registration probably deserves a look.

Other places also need to move. The header fragment's calls go to the new `AppUtils` methods. Any remaining users of `CollectorUtils.isEnabled` should probably read the same `AppConfig` setting, or the tab and the collector itself could disagree. I also need to confirm `accent1Color` and `grayColor` exist on the theme manager. If `selectedColor` and `unselectedColor` end up unused, they can be dropped later.

A test should pin down visibility and tint. With the team permission on, Feed and Jobs are hidden when there are no organizations and visible when there are. That should hold regardless of registration state. Collector visibility should track `isDataCollectionEnabled` in both directions. For tint, a selected icon should resolve to the accent color and an unselected one to gray. Settings should stay clickable in every configuration.